The Gson request-body converter doesn't compile against the OkHttp and Okio the project depends on. It imports from an `okhttp` package and calls methods with short, unclear names like `MediaType.a`, `buffer.s()` and `buffer.t()`, which the real libraries don't have. JSON request bodies sent through Retrofit should build again, still carrying the `application/json; charset=UTF-8` content type and the full serialized payload.

Right now `GsonRequestBodyConverter` imports `MediaType` and `RequestBody` from a package called `okhttp`. It builds its media type with `MediaType.a`, opens the writer on `buffer.s()`, and hands `buffer.t()` to `RequestBody.create`. The rest of the networking code, including the client setup and the response converter factory, uses or is moving to `okhttp3` too, so these names have to match the public API. I'll switch to `okhttp3.MediaType` and `okhttp3.RequestBody`. `MediaType.get` parses the content-type string, and `RequestBody.create(MediaType, ByteString)` takes the buffer contents via `readByteString()`. The Buffer stream `OutputStreamWriter` wraps comes from `outputStream()`.

The order matters. `jsonWriter.close()` has to run before the buffer is read, so the writer chain is flushed and the body isn't truncated. The existing comment already says this, and I keep that order. I'm not considering `MediaType.parse`, which returns null for bad input; `get` throws instead, which is fine for a constant. Other files also rename calls like `client.a` to `addHeader` and `post`, and `getJson` or `toJson` to `getJsonObject`. Any remaining short-named calls elsewhere still need a look. A test should serialize a small object and check that the body's content type is `application/json; charset=UTF-8` and that the bytes equal Gson's full UTF-8 output, including non-ASCII characters.